Composable content classes in app.scan cast their composer argument to the opaque type o0.p_2 and call cryptic methods on it. Each one should instead be typed against the Compose runtime's Composer, so the code reads as ordinary Compose and is easier to maintain.

In ActionRowContent.invoke, the composer argument is cast to o0.p_2. The stored changed mask is then ORed with 1 and passed through o0.d_2.T. The unclear type name hides what the object is. Sibling classes such as BusinessRowContent, ButtonContent, InviteMessageContent and MainActivityContent are moving to androidx.compose.runtime.Composer. There z() reads as getSkipping(), N() as skipToGroupEnd(), and S(...) as startReplaceGroup(...). This class should follow the same pattern so the package stays consistent. Here that means importing Composer and changing the cast. The o0.d_2.T call and the changed | 1 logic stay as they are.

The rest of invoke also needs a look. Any later method calls on composer that still use the old short names have to be renamed to their Composer equivalents, or the class won't compile. Call sites that pass the composer on should keep working, but that is probably worth checking. A test should confirm that invoke still passes this.changed | 1 through o0.d_2.T and still returns Unit.